The view models that listen for device data broadcasts compare and subscribe using bare numbers like 94, 93, 95, 82, 126 and 29. Readers can't tell what each number means, and a typo would quietly subscribe to the wrong message. I want the heart rate reminder screen and its siblings to refer to these data types by meaningful names.

DeviceReminderHRModel builds a KDataBroadcastManager with a lambda that checks whether getDataType() equals 94. If it does, the lambda replaces reminderBean with the device's copy, notifies BR.reminderBean and hides loading. It subscribes with new int[]{94}. The literal 94 appears twice and has to match in both places. Only a comment says that 94 is the heart rate reminder. The same pattern repeats across the Spo2 V2/V3, HR V3, earphone control and weather view models, each with its own number.

I'll use named int constants on a KDataBroadcastType holder in the kdata broadcast package and import it here. For this screen that means DeviceHRReminder in both the comparison and the subscription array. They have to be compile-time ints so that int comparison and int[] building keep working unchanged. A Java enum would force changes to KDataBroadcastManager's signature, so I'm avoiding it. Behaviour must not change. A test should check that each constant equals its old literal (94 here, 29 for WeatherSetting, and so on) and that the HR listener still fires only for that type.